When an email is sent in the background, the small "Email wird gesendet an:" notice window is built first, and only then is the mail sent. If building or placing that notice fails, for example because the main window is not on screen, the mail is silently never sent and the count of running mail-send threads stays raised forever. Code that waits for sending to finish then hangs or misbehaves. A caller that checks the count right after starting a send can also miss it. A problem with the notice must never stop the mail, and the count must always be accurate.

Right now the background runnable does its own bookkeeping. It increments `ebus.mail_threads` under `ebus.mail_sync`, builds `sending_dialog`, and then sends. The send is wrapped in try/catch and reports through `ebus.exception`. After that come `sending_dialog.dispose()` and the decrement. The dialog construction has no protection at all. It picks the parent with a cast to `JFrame` or `JDialog`, loads an icon, builds an `EbusButton`, calls `ebus.mainframe.getLocationOnScreen()`, and shows the dialog. Any exception there ends `run()` early. The mail is never sent, the failure is never reported through the usual path, and the decrement never runs, so `mail_threads` stays one too high from then on.

There are probably two real causes. First, the purely cosmetic notice sits on the critical path of the send. Second, the counter's release is not tied to the thread's end in a way that survives exceptions. There is also a smaller timing gap. The increment happens inside `run()`, so between `ebus_thread.start()` and the moment the new thread is scheduled, anyone reading `mail_threads` sees no send in progress. Something that checks for running mail threads right after triggering a send, say before closing the application, could decide nothing is pending.

I will wrap the whole notice construction in its own try/catch that hands exceptions to `ebus.exception`, so a broken notice is reported and the send still goes ahead. I considered moving the send ahead of the dialog or dropping the dialog whenever the main frame isn't visible. But the user should still see the notice whenever it can be built, and guarding one specific call would miss the other ways this block can fail, such as the cast when the composer is neither a frame nor a dialog. Catching around the whole block is simpler and covers them all.

The cleanup goes into a finally after the send: dispose the dialog and decrement under `mail_sync`. That way every exit from the send attempt releases the counter exactly once. Because the dialog may never have been created, the dispose needs a null check. `sending_dialog` looks like a field rather than a local, so after a failed construction it could still point at an earlier notice. Disposing that again should be harmless. The increment moves out of the runnable and runs under the same lock just before the `EbusThread` is created and started. Then the count is already raised when the starting method returns.

Nothing else in this method has to change shape. The send itself keeps its existing catch, and the OK button still just disposes the dialog. Elsewhere, `mail_threads` and `mail_sync` keep their meaning, and the fields in `Ebus` get comments saying the counter covers running send threads under `mail_sync`. Any code that reads or waits on `mail_threads` probably benefits without changes, but its callers are worth a look to confirm they expect the count to rise synchronously.

A test should force the notice to fail, for instance with a main frame that is not showing so `getLocationOnScreen` throws. It should then check that the send is still attempted, that the error goes through `ebus.exception`, and that `mail_threads` returns to its previous value once the thread finishes. A second case should make the send itself throw and check the same return of the counter. A third should read `mail_threads` immediately after the send is started, before the thread can run, and expect it to be one higher than before.